The account auth pages (set password, reset password, modify password, retrieve password and others) each use a different mix of helper classes: two resource-lookup utilities in different packages, two toast utilities with different method names, two event-tracking utilities, and an old package path for the session flow. That drift makes the pages hard to maintain and keeps them from building against a single set of helpers. Every auth page, starting with the set-password page, should use the same shared resource, toast, event and session helpers, and behave to the user exactly as it does today.

The set-password page looks up every view id and string through `ResourceUtil` from `com.fentenix.ui.res`. It shows the mismatch message through `ToastUtils.showToast` and records the submit through `StatUtils.onEvent("register_submit")`. It closes the flow through `SessionFlow` imported from `com.fentenix.account.auth.login`. The sibling pages do the same jobs with other names. `ResetPasswordPage` and `RetrievePasswordPage` import `ResourceUtil` from `com.fentenix.ui.resource`, track through `EventTracker`, and toast through `ToastUtil.showMessage`. `ModifyPasswordPage` uses the same `ToastUtils`/`ResourceUtil` pair as this page. So one concept is spread across several classes and packages.

The target set is `ResourceHelper` in `com.fentenix.ui.res` for resource ids, `ToastUtil.showToast` for messages, `EventReporter.report` for events, and `SessionFlow` under `com.fentenix.account.auth.session`. For this page the change is a consistent rename. Every `ResourceUtil.getId` and `ResourceUtil.getStringId` call becomes the `ResourceHelper` call with the same arguments. The toast call keeps its `(context, message)` shape. `StatUtils.onEvent("register_submit")` becomes `EventReporter.report("register_submit")`. The `SessionFlow.close(context)` call stays as it is; only its import moves.

I could leave the old classes in place as thin delegating wrappers and touch nothing here. That would keep the duplication alive and leave the next reader unsure which helper is the real one. I'd rather move every caller onto the shared names directly. Each call site keeps its arguments, so it is a mechanical edit. Aliases would only hide the split.

The behaviour has to stay byte-for-byte equivalent, and the mechanical edit keeps it that way. All resource names stay exactly as they are: the layout ids that are shown or hidden, `iv_set_password_ui_close`, `tv_set_password_ui_submit`, the two password inputs, and string keys such as `ipay_ui_new_old_pwd_wrong`, `ipay_ui_set_pwd` and `ipay_ui_setting_pwd`. The validation stays unchanged. An empty first password, or one that does not equal the confirmation, still dismisses the loading dialog, shows the toast and returns. In `onClick` the event is still reported after `submitPassword` is called, and under the same name, so analytics keep lining up. One thing I need to check is that `ResourceHelper` resolves ids the same way `ResourceUtil` did. The other is that `EventReporter.report` sends the same payload `StatUtils.onEvent` did. If either differs subtly, the rename is no longer purely cosmetic.

Beyond this file, the other auth pages move to the same helpers in the same pass. Reset and retrieve also need `showMessage` turned into `showToast` and `EventTracker` into `EventReporter`. `SessionFlow` has to actually live in the `session` package for any of this to compile. I still need to grep the rest of the project for leftover references to `ResourceUtil`, `ToastUtils`, `StatUtils`, `EventTracker` and the old `auth.login.SessionFlow` path. Only after that is it clear whether the old classes can be dropped or still have callers elsewhere.

The first check is that the project compiles with no imports of the old helpers left. After that, a test should pin down three things on this page. When the two passwords differ, the mismatch toast appears with the `ipay_ui_new_old_pwd_wrong` string and the loading dialog is dismissed. A submit click reports exactly `register_submit`. The close button still ends the session flow. It is also worth confirming on a device that the set-password layout is the only visible panel and that the title, hints and button text still resolve to the right strings.